The about-us screen builds its banner ad inline, with a raw AndroidView wrapped around the AboutUsActions(13) factory plus an unchecked cast. Other places that want the same banner, including a restartable entry point used for recomposition, cannot reuse it. The banner should be one shared composable that shows exactly the same full-width ad everywhere it appears.

Today AboutUsScreen ends its Column with an AndroidView whose factory is AboutUsActions(13), cast to (Context) -> View and sized with Modifier.fillMaxWidth(). That detail lives only in this screen. Anything else that needs the banner has to copy the cast and the modifier. In particular, a static entry point that a recompose lambda calls with a Composer has nothing to call. I want one composable, BannerAdView, next to the other about-us helpers, so the about screen and that entry point render the same thing.

Here the call becomes just BannerAdView() below the LazyColumn, which keeps its weight(1f), so the list still takes the remaining space and the banner sits at the bottom. The AndroidView, View and fillMaxWidth imports drop out of this file. Context stays, because the items lambda still uses it. I am not changing the factory or its argument, only where the code lives. A test should check that the banner is still full width, still below the list, and still created once per composition.